Several entries in the Screens navigation registry build something other than the real screen fragments. Splash, company promo, GDPR, tile race, tile rush and the memories list are created through separate launcher or wrapper classes (SplashLauncherFragment, CompanyPromoVideoLauncher, GdprFlowLauncher, ValraNorLauncherFile, ObraTraLauncher, MemoryListFragment2) instead of the feature fragments those screens actually show. Each of these screens should build its real feature fragment directly and pass it the same inputs: the race id, the event id, and the policy URL plus app config. That leaves one clear place per screen to look when changing navigation.

Each ScreenSpec factory in Screens takes a name and a lambda that builds the fragment. For six screens that lambda builds a launcher or an oddly named wrapper rather than the feature fragment. The race and rush specs pass their id as a constructor argument. The GDPR spec passes named privacy and platform parameters. Other specs in the object, such as the game and memory screens, already refer to the feature fragments directly, and I want these six to follow the same pattern.

Fragments must not take constructor arguments. The system re-creates them through the no-arg constructor, so anything passed that way is lost after process death or a configuration change. For the tile race and tile rush I will use the no-arg ValraNorFragment and ObraTraFragment and put the id into arguments with bundleOf, keyed by each fragment's ARG_RACE_ID and ARG_EVENT_ID constants. This is the standard way to pass fragment inputs, and it keeps the key in the fragment that reads it. The GDPR fragment needs two inputs, one of them AppConfig. For that I will call GDPRFragment.newInstance from app.util, which probably packs both into arguments. I still need to check that AppConfig can be put in a Bundle (Parcelable or Serializable), because otherwise saving state would fail. Splash, company promo and memories need no inputs, so they just use the default constructors. The spec names stay as they are, so anything that keys on them is unaffected.

Around this file, the ARG_ constants must exist on the two norlatix fragments. Those fragments must read their ids from arguments, not from a constructor. The newInstance helper must exist. The old launcher classes may become unused and should be removed if nothing else refers to them. The new imports need bundleOf from androidx.core.

Tests should check that each factory returns the expected fragment type. They should also check that the race id and event id come back out of arguments under the right keys, and that the GDPR fragment keeps the policy URL and config after its state is saved and restored.